The league detail season menu still wraps its findViewById results in explicit casts to LinearLayout and TextView. These casts add noise, and lint flags them as redundant. The code should read cleanly without the casts and behave exactly as it does now, the same as the other fragments being tidied up.

In the season popup of LeagueDetailFragment, the code inflates menu_season and casts the result of findViewById for seasonContainer to LinearLayout. For each season row, it also casts txtSeason to TextView. Recent Android SDKs declare findViewById generically, so the return type is inferred from the variable being assigned. That makes both casts redundant, and lint reports them. The fix is to drop the casts and keep the declared types. Those types still tell the compiler what to infer, so behaviour does not change: a view of the wrong type would still fail with a ClassCastException at the assignment.

I am not touching the loop. It lists up to four seasons, and its condition stays as it is. I am also leaving the local txtSeason that shadows the field, and the click listener. This probably depends on compileSdk being high enough for the generic signature, which the same cleanup in HeaderFragment and TeamInfoFragment suggests. No new test is needed. A build with lint, plus opening the season menu, should show that the rows still render.